The multi-cemetery test only checks that the back button in the cemetery screen is visible, not that it works. Tapping it should take the user back to the multi-cemetery chooser. The test should prove that it does, so a regression in that navigation gets caught.

Right now MultiCemActivityTest waits for the welcome text to mention "Hollywood Hills" and checks that the title reads "Forest Lawn". For btnBack it only asserts that the view's visibility is View.VISIBLE. That passes even if the button has no click handler or starts the wrong screen. So the assertion is weak: a visible but dead button goes unnoticed.

I'll have the test call performClick on btnBack, then read shadowOf(main).getNextStartedActivity() and assert that its component class is MultiCemActivity. That makes the visibility check redundant, and the View import goes away. I need to watch the ordering. The test later opens the "Switch cemetery" context menu and reads getNextStartedActivity again. Because I take the back button's intent first, the switch intent stays as the next one in the queue. This matches PersonActivityTest, which is also moving from shallow checks to following the screen that actually opens.